When an ORU^R01 result comes in and the listener cannot match it, it sends the instrument no reply at all. This happens when the Test Mode OBX is missing, when no interface code is found, or when no exam is found for the request. The device then waits, or keeps resending. Every result that is received and logged as an unmatched exception should still get the accepted acknowledgement back.

Right now the ORU^R01 handler fires an exception notice and then returns in three places: when buscaObxPeloObservationID finds no "08003^Test Mode^99MRC" OBX, when getIntCodigo comes back empty, and when getReqExameLIS gives null. Each of these leaves the method before the normal enviaMensagem call that sends ackR01 near the end, so the analyzer never hears back. Only the finally block runs on those paths. My reading is that the send happens after the try block, but I still need to confirm that in the full method.

In the OBX case, the rest of the method depends on emiAlternativo, so that return has to stay. Before it, I send ackR01 myself with the message control id from the MSH. For the empty-interface and missing-exam branches, they already sit in if/else structures. Dropping their returns lets control fall through to the normal ACK, so I don't need to add sends there. The finally block is unchanged. The ACK code itself isn't touched on these paths, so it goes out with whatever value it already holds, probably accepted. The other listeners in this change get the same treatment, and their comments should describe the new behaviour. A test should feed an ORU with no Test Mode OBX, one with an unknown interface, and one with no matching exam. In each case it should check that exactly one ACK is sent with the right control id, and none twice.